Each test package in the app's Robolectric suite keeps its own copy of the same seeding and plumbing helpers: context, idle, tapRow, batch, day and attendance. These copies have drifted apart. For example, attendance takes a student and date in one place, and a student, batch and date in another. The suites should share one set of helpers so fixes land once and the tests read the same way everywhere.

Right now StudentFeesAndAttendanceTest gets its helpers through a static import of StuTestData. Its attendance(id, date, status) records a row without any batch. Other packages have their own versions. FeesTestData has context, idle, tapRow, batch and day. AttTestData has context and an async override. ReportsTest has a private attendance method that builds ContentValues. BatchPickersTest has its own daysAgo. A shared epic.education.tuitionapp.TestData will hold the common versions. Its attendance takes a student id, batch id, date and status, which is the signature BatchPickersTest already uses.

In this test I add the static import of TestData.* and pass the batch explicitly. The calendar test calls student(...) with batch "1", so I pass "1" for each of its attendance rows. The test still needs to check the same things. Three days this month, two Present and one Absent, should count for the shown month. The extra Present from the previous month should count only toward the all-records total. The WhatsApp message still needs to carry the month.

I also need to look at whether StuTestData still defines a clashing attendance or context. If both static imports offer the same name with the same signature, the call is ambiguous and will not compile, so the StuTestData copy probably has to go. StudentProfileTest needs the same batch argument added. I also drop the stray blank line before the test.